Photo slide logic can't be reused outside the wizard module. BasePhotoSlideInteractor and its output contract, PhotoSlideInteractorOutput, are module-internal, so other modules can't build their own photo slides on top of them. Both should be publicly visible, with behaviour left as is.

BasePhotoSlideInteractor is an internal abstract class. Its type parameter is bounded by PhotoSlideInteractorOutput, which is also internal. It takes a Lazy output and a ContentResolver and extends BaseSlideInteractor while implementing PhotoSlideInteractorInput. Because of the internal modifier, no code outside this module can subclass it. Dropping the modifier fixes that. Kotlin doesn't let a public class expose an internal type in its signature, so the bound PhotoSlideInteractorOutput has to become public too. That marker interface declares nothing beyond SlideInteractorOutput, so widening it costs nothing.

I'd rather open up these declarations than copy the permission-handling logic into each consumer. Other things this class exposes may still be internal and need a look, probably BaseSlideInteractor, PhotoSlideInteractorInput and the FileStoragePermissionStatus types. Any of them that appear in public or protected signatures must be widened as well, or the compiler will reject it. No behaviour changes. The useful check is a compile-time one: a subclass declared in another module should build.